The paging binders, such as DataLoadResultBinder, check their receiver argument for null through `ie.l_2.e`, a helper whose name says nothing about what it does. Anyone reading the switch branches has to look it up. I want these checks to use the standard Kotlin runtime null-parameter check. The same parameter names should appear in any failure message, so the code reads plainly. Branch behaviour must stay exactly as it is.

In DataLoadResultBinder each switch branch starts with `l_2.e(name, onSuccess)`, passing a label such as "$this$getDataLoadResultAsFlow" or "$this$OffsetLimitHttpPagingSource". It then reads `this.state` and calls `RequestDefaults.applyCredentials` before `RequestDefaults.applyConfig`. The helper is probably a null-parameter assertion, but its name hides that. I am replacing each call with `Intrinsics.checkNotNullParameter`. The argument order flips: the value comes first and the label second. Getting this backwards would check the constant string and never the receiver, so each call needs care. Each branch keeps its own label. Cases 1 and 2 both keep "$this$getAsDataLoadState", and the default keeps "$this$OffsetLimitHttpPagingSource". The `ie.l_2` import becomes the `kotlin.jvm.internal.Intrinsics` import. If the two helpers differ at all, it is probably only in the exception type, and that still needs a look.

The same swap is needed in DataLoadStateBinder, ResultFlowBinder, OffsetLimitBinder and LoadStateBinder, and in `gf.o_2` and `PasswordValidator`. Some of those call the helper by its fully qualified name, so I also have to add an import where none existed. The break after each case and the credentials-then-config order stay as they are. A test should pass null into each mode, including 0, 1, 2 and a value above 2, which falls to default. It should assert that the failure names the expected label. A non-null call should still apply credentials and config exactly once.